Across the activities, the `findViewById` results are still cast by hand, e.g. `(TextView) findViewById(...)`. Newer SDKs type the result generically, so these casts are redundant noise and draw lint warnings. The `initView` methods should lose them, with the same views wired up and unchanged behavior.

In `SuggestionsActivity.initView` the title `TextView`, the left back `TextView` and the `EditText` stored in `mEt_context` are each fetched with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable or field type. The casts add nothing and only clutter the code. `LoginActivity` already assigns some fields without a cast (`tv_login_ver`, `btnLogin`), so dropping them here fits what the project already does. It also probably means the compile SDK supports the generic signature.

I am removing only casts whose target is a typed local variable or field. A cast on an inline call, such as `((TextView) findViewById(...)).setText` in `ResetPwdActivity`, has no target type to infer from, so it has to stay. The same mechanical edit goes through the other activities. Nothing should change at runtime. A compile plus a quick check that the suggestions screen still shows its title and back button and accepts input is enough.